The API wrapper classes import RxJava's Single under the unclear alias r_2, and that alias appears in every return type. The signatures are hard to read and grep for. They should use the plain Single name, with behaviour left exactly as it is.

RouteApi imports io.reactivex.Single as r_2, and getRoute declares its return type as r_2<Response<RouteResponse>>. The same alias is used in AttachmentApi, OpenCarApi, GeoZoneApi, BonusesApi, DocumentApi, AppInfoApi, CurrentOrdersApi and ParkingZoneApi, probably in other wrappers too. Nothing clashes with the name Single in these files, so the alias gives no benefit and only hides the real type from readers and from search. I could add a typealias, but that keeps the indirection. Dropping the alias and writing Single directly is the simplest fix.

This is a rename only. The type is the same, the calls to api.getRoute and the other endpoints and their subscribeOn(Schedulers.io()), where present, stay unchanged, and callers see no difference. In every file, each r_2 reference has to be replaced at the same moment its import changes, or that file stops compiling. I also need to search the project for any remaining r_2 references. The existing build and tests cover this; no new test is needed.